When the incident status page answers with an error instead of a valid notice, opening the present-app dashboard should show no incident dialog and must not crash the app. Today only the "no incident" case is covered. A broken or misconfigured status endpoint should fail quietly, not take the dashboard down for every user.

The incident notice test already checks that the dashboard shows no dialog when there is no incident. It does not check what happens when the status host returns something that is not a notice at all. The fetch runs when the dashboard starts, so the likely failure is an exception during parsing or handling. That exception could surface as an uncaught exception on the main thread instead of as a clean "nothing to show". I still need to look at the fetch code to confirm how it handles a non-success response or an unparsable body. The fix belongs there: treat such a response as no incident and do nothing.

For the test, I point the `welvonor.host.status` system property at the assets host, via `Hosts.url("assets")`, which probably answers the status path with an error. Then I start `PresentAppDashboardActivity`. Robolectric may not fail the test on a crash that happens off the call stack, so I install a capturing uncaught exception handler on the current thread. I assert that it records no throwables and that `ShadowDialog.getLatestDialog()` is still null. A finally block restores both the previous handler and the previous property value so later tests are unaffected.